In TimeTablePageFragment, the account-change handler stores the account name in a field and then reads it from the account object again for each listener. The Javadoc on loadAccountFromServer also wraps oddly across two lines. Tidy both so the code reads cleanly, with no change in behaviour.

In onAccountChanged I assign accountName from account.getName() and then call account.getName() again inside the loop over onClickListeners. The values match, so this is not a bug. Still, passing the field I just set makes it clear the listeners get the same stored name, and it avoids the repeated getter call. I am not adding a null check on account. Any current behaviour on a null account stays as it is. The listeners still receive the name in the same order.

The comment on loadAccountFromServer says it always goes to the network and that 28 days is the cache lifetime sent with the request. It breaks mid-sentence, so I am joining it onto one line. The wording stays the same. There is a similar line-wrap tidy-up in TemplateInstanceCheckNavigationRequest. No test is needed because nothing observable changes. At most, an existing test could confirm that listeners still receive the account's name.